The announcement comments middleware has fallen out of step with the code it calls. The network operations for announcement comments, the routing call that opens the comments screen, and the comment actions it dispatches now use different parameter names. The middleware still passes its arguments under the old names, so it no longer compiles. Opening, paging, refreshing, replying to and reacting to announcement comments should behave exactly as before, with each call using the current names so the project builds again. Behaviour must not change: the same values go to the same places.

The middleware calls everything with named arguments, and its handlers are plain pass-throughs. Loading an announcement dispatches AnnouncementCommentsOpened with the id and comment count. A notification click opens the comments screen for CommentsType.ANNOUNCEMENT, then fetches the announcement. react, like and unlike call the react and unreact network operations and dispatch AnnouncementCommentReacted or AnnouncementCommentUnreacted with the result. Replies are fetched with a comment id and cursor. loadMore and refresh fetch pages of 30, with refresh passing a null cursor so it starts from the first page.

Nearly every one of these calls uses a parameter label that its target probably no longer declares. The counterpart pieces, such as NetworkOperations and the event props, appear to have been renamed along the same lines: the event builder moves to names like openComments, isMyEvent and isFinished. My guess is that the announcement side had the same treatment. I can map the new labels one to one. The count on the opened action becomes commentsCount. The routing argument becomes commentsType. The comment id on both react and unreact becomes id. The result on the reacted and unreacted actions becomes mutationResult, which fits, since these come from mutations and not queries. The replies cursor becomes repliesEndCursor. The page cursor on getAnnouncementComments becomes next.

I could switch to positional arguments so renames like this stop breaking the file. I'd rather keep the named style the code already uses everywhere. getAnnouncementComments takes an id, an Int page size and a nullable cursor, so positional calls could silently swap values if the parameter order ever changes. A compile error is a better outcome than that. I'll also leave the wider structure alone, including the launch(Dispatchers.IO) blocks and the handleErrors fallbacks, because nothing here calls for a behavioural change.

A few details need care. like must keep sending Reaction.LIKE and ignore any reaction the action carries, so only the label changes, not the value. refresh must still pass null for the cursor under its new name. The AnnouncementCommentsLoaded and AnnouncementCommentsRefreshed actions keep queryResult, and so does the replies action as far as I can tell. I should only rename what the targets actually changed, and check each signature rather than assume. The comment above refresh still says "after = null". That wording now refers to a name the call doesn't use, and I should decide whether to touch it.

Beyond this file, I still need to check a few things. The new names must really exist on NetworkOperations, on routingOperations.openComments, and on the three action classes. Any other callers of those functions, such as the post or event comment middlewares, probably need the same relabelling. Some already-renamed signatures that this file doesn't touch may not line up yet either. Building the whole module is the quickest way to find them.

Tests should pin behaviour, not names. loadMore and refresh should request a page size of 30, loadMore should forward the action's endCursor, and refresh should forward null. like should always send Reaction.LIKE, and react should forward the action's reaction. A Data result should dispatch the reacted or unreacted action wrapping exactly that value, and other results should go to handleErrors. The opened action should carry the announcement's id and commentsCount. A notification click should route to the comments screen with the announcement type before the fetch completes.